Scanning a gateway's QR code can add the same gateway more than once. The camera keeps seeing the code while the add request is still out, and each new reading can trigger another add. Scanning the code once should add exactly one gateway, show "添加网关成功!" and go on to renaming, however many frames the camera decodes meanwhile. Separately, the confirmation shown when unbinding a gateway from the list should look like a real dialog floating over the screen, not a full-window page. Both need tests that drive the screens the way a user does.

The scan test in this class calls add.onScanQRCodeSuccess("GW000001") on ScanDeviceActivity directly. That skips the ZXingView camera pipeline entirely, so it can never reproduce what happens on a phone. There, preview frames keep arriving while the first add request is waiting for the server, and each decoded frame reaches the success callback again. The test passes even if every frame sends its own request. The fix on the activity side still needs a look; the test's job is to make the duplicate visible.

So I want the test to feed real frames into the scanner. Under Robolectric, Camera.open() returns a shadow camera whose parameters report a preview size. I can render "GW000001" with QRCodeWriter at exactly that width and height and pack it as NV21. The decoder only reads the luminance plane, so dark modules become 0 and light ones 255 in the first width*height bytes. The chroma half can stay zero, but the buffer still has to be width*height*3/2 long, or the frame will not match the expected layout. I pass the same frame to scanner.onPreviewFrame twice before idle(), which mimics the code staying in view while the request is out. Decoding is probably asynchronous, so idle() has to run after both frames and before any assertions. This is better than calling the success callback twice: a guard placed inside the scanner or its stop/start handling would only be exercised through onPreviewFrame.

The test should then pin down three things. The success toast is still shown. server.gateways.size() is exactly 1, so a second add cannot hide behind the first. The stored sn is still "GW000001". The rename intent checks that follow stay as they are, so the normal flow after one successful scan is unchanged. One edge case: QRCodeWriter adds a quiet zone and scales the code to fit the preview dimensions. If the shadow's preview size were very small, decoding could fail for reasons unrelated to the fix, so I rely on the default size being reasonable.

For unbinding, the test already presses tv_delete and confirms. I add a check just before confirming that ShadowDialog.getLatestDialog().getWindow().isFloating() is true. That pins the confirmation to a floating dialog theme without depending on its exact layout. Making it pass needs the matching change wherever that dialog is built, which I still need to check.